The key handler in this game activity compares the key event's action against a bare literal 3. Nobody reading it can tell what that number means, and sibling activities spell the same check in several different ways. The check should state its intent by name and match the other activities, with no change in how keys behave.

In onKeyDown, the branch after the back-key handling fires when pKeyCode is KEYCODE_MENU, or the action is KeyEvent.ACTION_DOWN, or pEvent.getAction() equals the literal 3. The other activities write that third test differently. Some use 3, some use KeyEvent.KEYCODE_HOME, and one uses MotionEvent.ACTION_DOWN where KeyEvent.ACTION_DOWN belongs. All of those share the same numeric values, which hides that they are meant to be one check. I am replacing the literal with MotionEvent.ACTION_CANCEL, which is also 3, and importing android.view.MotionEvent. I am applying the same spelling to every sibling activity.

The value is identical, so the branch is taken in exactly the same cases and the volume-key exclusion inside it stays as it is. This is readability and consistency only. Whether comparing a KeyEvent action to a MotionEvent constant is meaningful at all is unclear and deserves a separate look. A check should confirm that each activity compiles with the new import. It should also confirm that a non-volume key press still reaches the engine toggle, while the volume keys still do not.